The filter detail skeleton's parameter names are unclear and are not used the same way by its callers. The content view passes generic "content" slots and "showAll…" flags. The loading view passes names such as filterNameViewload and searchFieldLoad, which do not match the content view's call at all. Both views should call the skeleton through one clear, consistent set of names. Each slot and flag should say what it holds: a filter view, an expanded state, or a checked state.

Today filterDetailContentView fills the skeleton's slots through categoryContent, typeContent and languageContent. It passes showAllCategories, showAllTypes and showAllLanguages from each filter group's expanded field, and onlyFreeEvents and sortByDate from the content model. The "showAll" names read like commands or button labels, even though they carry whether a section is expanded. The comment above the call already stresses that the expanded flags drive both chip visibility and the show-all control. "onlyFreeEvents" doesn't say it is a checkbox state either. The loading view calls filterDetailSkeleton with a different vocabulary altogether, including filterNameViewload, onDoneClicked and dividerVisible, so the two callers don't agree. That probably no longer lines up with the skeleton's current signature.

I'll rename the skeleton's parameters to categoryFilterView, typeFilterView and languageFilterView for the slots. The state flags become categoriesExpanded, typesExpanded, languagesExpanded, onlyFreeEventsChecked and sortByDateChecked. I'm keeping the action callbacks as they are. Then I'll update both callers. Both call sites use named arguments, so every use must change along with the declaration. I'd rather rename than add aliases or overloads, because the callers are few and a single vocabulary is the point. The loading view passes empty lambdas and all-false flags, which its comment says keeps the empty slots hidden. A compile check plus a UI test should pin down that the show-all control follows the expanded flags and that the two checkboxes reflect the model.